Code across the app refers to the coordinate type in com.zendanex.msgcommons.entity as LatLng2, while the shared library now exposes it as LatLng. The cycling marker tap callback, and every other user, should use LatLng so the project compiles against the library.

NearestRouteCallback imports com.zendanex.msgcommons.entity.LatLng2. When a cycling route feature is hit, it builds a MidpointCycling, giving it a location made from the geometry's latitude() and longitude(), and passes it to AnalyticsTracker.trackCyclingMarkerTap. MidpointCycling's location field is being retyped to LatLng along with many other holders: SavedParkingEntity, RouteStep, MapLine, UIRoute, the ResultCallback interface and others. This callback has to follow. If it still builds a LatLng2, it won't match the constructor parameter, so I change the import and the constructor call to LatLng.

This is a plain rename with the same two-argument (latitude, longitude) order. A typealias or adapter would avoid touching every file, but it would keep two names for one type, so I replace the usages directly. I still need to check other users that aren't part of this set, including anything using LatLng2 in the same package without an import. Serializable and @Keep types are worth a look too, because RouteStep reads the value back with readSerializable and a cast. A test should tap a cycling marker and check that MidpointCycling carries the feature's latitude and longitude unchanged.